The `getValueForMetaPropertyToOne` overrides in the generated `_Impl` classes name their string argument inconsistently: `parameter`, `phStr` or `id`. Nearby methods already call it `keyName`. I want one clear name used everywhere, so the overrides read the same and are easier to compare and maintain.

In `Root_meta_pure_graphFetch_tests_union_B2_Impl`, `getValueForMetaPropertyToOne` takes `String parameter`. It switches on it to return `classifierGenericType`, `elementOverride` and the other cases through their getters. Any other name goes to `super.getValueForMetaPropertyToOne(parameter)`. The sibling Impl classes do the same thing with `parameter`, `phStr` or `id`. Some of those classes already use `keyName` in other methods, for example the one that returns `KEY_INDEX.getRealKeyByName(keyName)`. So the generic names are just noise, and `keyName` says what the string actually is.

This is purely a rename of a parameter that is local to each method. Callers bind positionally, so the signature they see does not change. I only need to rename the parameter, the `switch` subject and the argument passed to the super call, and leave the case labels and comments as they are. I also have to make sure no stray reference to the old name is left anywhere in the body, or the class won't compile. The other Impl classes get the same rename for consistency. No new test is needed. The existing reflective-read tests should keep passing, and they confirm that lookups and the fall-through to super behave the same as before.